The feedback screen has two problems when submitting photos. If an earlier submit failed, tapping submit again uploads the earlier photo files as well as the new ones. If a picked photo has been deleted before submitting, the screen either crashes or leaves the loading dialog spinning forever. A retry should send each chosen photo exactly once. Photos that are gone should be skipped, and when nothing is left to send, the loading dialog should close and the screen should stay open.

Tapping submit starts a background thread. For each path in photos, it decodes the file with BitmapFactory.decodeFile and rotates it with ImageUtils.rotateBitmapByDegree. It then calls saveBitmap with bitmap.toString() as the name, which probably appends the written file to listFile. Finally it calls submit(listFile, …). Nothing ever clears listFile, so after a refused submit the next tap adds the same photos a second time. submit only builds a request for one to six files, so a doubled list may not match any branch. When a photo file is gone, decoding yields null, and bitmap.toString() probably throws, since I expect rotateBitmapByDegree to pass null through; that needs a look. If the thread instead ends with an empty list, submit has no branch for it, and the dialog opened by the tap never closes.

I'll clear listFile at the start of the thread. I'll skip saving when the bitmap is null. I'll add an else to the size check in submit that calls DialogUtils.dissDialog. I prefer this to aborting the whole submit on one missing file, because the remaining photos should still go out. SunbornActivity1 has the same loop and needs the same guard and dismissal. Tests should cover two cases. Submitting the same four photos twice, with no one signed in, should give "请先登录" each time with the dialog closed. Deleting the only picked file should close the dialog without finishing the activity.